The QR code helper can miss dark modules when the encoded matrix is larger than the requested size. That produces a wrong bounding box and a cropped or misaligned code. The bounds of the printed code should come from the whole encoded matrix, whatever size the caller passes.

Right now QRCodeUtils encodes with QRCodeWriter at size by size. Then it finds the bounding box of set modules by scanning x and y from 0 up to, but not including, size. It also seeds minX and minY with size. That assumes the BitMatrix is exactly size wide and high. The writer can return a larger matrix when the requested size is too small for the code, probably at least the version's module count plus quiet zone. When that happens, columns and rows at or beyond size are never checked. Any dark modules there are skipped, so maxX and maxY come out too small and the crop cuts off part of the code.

I'll drive the loops from bitMatrix.getWidth() and getHeight(). I'll seed minX and minY from those same values, so the "first set module resets the bounds" idea still holds for any matrix size. For matrices exactly size square, nothing changes. I'll fix the comments to match. A test should ask for a tiny size, like 1, on some content and check that the computed bounds reach the true last dark module of the returned matrix. The code after the loop that uses these bounds still needs a look, in case it also assumes size.